The settings "act as user" test is fragile. It waits for exact snackbar text ("Now acting as …", "Stopped acting as …"), so it breaks whenever the wording or the timing of those notices changes. It should wait on the real state change, which is the stored user id, so the test checks behaviour and not message text.

Right now the test enters "1" in the acting dialog and clicks positive. It then waits until snackbar(main) equals a full sentence naming Wendy Worker, and only after that asserts store.getUserId() is 1. Stopping works the same way: it waits for the exact "Stopped acting as Manny Manager …" text and then asserts the id is 2. So the test depends on the copy and on the snackbar still being on screen when it polls. If the wording changes, or the snackbar is dismissed or replaced early, the test fails even though acting works.

I'll poll PreferenceStore directly instead. I get the store before the wait and use waitFor on getUserId() == 1, then on getUserId() == 2, and drop the separate assertEquals. The checks that follow stay as they are: the actor token's sub, the visible actor notice, and isLoggedIn being false. They probably depend on the same state update, which the wait now covers.